HomeTest starts Home through a shared test helper that gives back only the activity. The test therefore can never take Home through its full lifecycle, and the path where Home tears down and frees the map it loaded never runs in a test. The map-drawing test should also draw repeatedly, not once, and then shut Home down cleanly.

Right now startHome calls App.home(), which builds Home from the splash's intent, sets it up and returns only get(). The controller is thrown away, so no test can pause, stop or destroy Home, and Home's onDestroy never runs under Robolectric. The map test draws the map child once into a bitmap sized to root, taps Nagasandra, drags, and checks that Baiyappanahalli can be tapped. That single draw probably doesn't push hard on whatever Home loads for the map, and nothing checks that the map can be released afterwards.

I'll keep the ActivityController in a field and build it in the test with Robolectric.buildActivity(Home.class, App.startSplash()).setup(), then get Home from it. App.home() has no other purpose, so I'll delete it rather than change it to return the controller. startSplash stays as it is. In the map test I'll draw 20 times instead of once, so repeated rendering of the same loaded map gets exercised. After the last tap assertion I'll call pause().stop().destroy() on the controller, so onDestroy runs and releases the map. The point is that the whole sequence completes without throwing. I'm only adding the teardown to this one test, since it is the test that exercises drawing.